When RTP sequence numbers wrap around, the lost-frame count comes out too low: packets after zero are not counted, and the loss is never reported to the decoder. A repeated sequence number also lowers the count. Loss statistics should stay accurate across wraparound and duplicates.

In `RtspDecoder`, when `seq < lastSeq` I treat it as a wraparound and add `65535 - lastSeq` to `timeOffset`. That counts only the slots up to 65535 and ignores the `seq` slots from 0 up to the new packet. With lastSeq 65530 and seq 3, the missing packets are 65531–65535 and 0–2, which is 8, but the current code adds only 5. This path also never calls `decoder.updateLostFrameCount`, so the decoder does not see the new total. The `else` branch runs for `seq >= lastSeq`. When `seq == lastSeq` it computes `seq - lastSeq - 1`, which is -1, so a duplicate packet lowers `timeOffset`.

I'll add `seq` to the wraparound sum and report the updated `timeOffset` through the null-guarded decoder call, matching how the gap branch reports. I'll also narrow the gap branch to `seq > lastSeq`, so an equal sequence number leaves the count unchanged. Tests should check that 65530→3 adds 8, that 10→13 still adds 2, that a repeated seq adds nothing, and that the decoder is updated after a wraparound.